Canceling a running request does not reliably stop it. The request can open a fresh connection and keep retrying after the cancel, even though nobody wants the response anymore. A cancel should end the request after the attempt already in progress, with no further attempts.

Right now the cancel path calls connection.disconnect() first, and only afterwards calls retryCounter.markSuccess() and connectionTask.setCanceled(true). The disconnect makes the blocking connect or read on the request thread fail, and the loop in executeRequest treats that as a failed pass. If the request thread reaches its retry check before the canceling thread clears shouldRetry, it still sees a retry pending and opens a new connection. So there is a window where a canceled request starts another attempt. The fix is to set both flags before the disconnect, so they are already in place when the failure wakes the request thread. I also need to check that the request thread actually sees the writes, which probably means the flags have to be volatile or otherwise synchronized.

The early return when retryCounter is null or the other guards fail stays as it is. For a test, I want a loopback server that accepts connections and never answers, and a request that would otherwise make three attempts of one second each. Canceling it mid-flight should make doConnect return promptly, and the server should accept only the single connection that was already open when the cancel arrived.